Several composable restart lambdas in the vocabulary book code still call functions by names that no longer match the composables they are meant to rerun. StateActionWrapper reruns `vocabularyBookScreen` and `AdaptiveContent`, but the composables it restarts are `LandscapeVocabularyBookScreen` and `AdaptiveVocabularyBookContent`. These calls need to target the right functions so that recomposition restarts the correct screen and content. Otherwise a restart either fails to resolve or rebuilds the wrong UI.

StateActionWrapper is a Function2 restart lambda. It switches on a kind value, takes the Composer from obj, reads obj2 as a Number, and calls a composable with the captured state, enabled, onClick and onValueChange. It passes updateChangedFlags(flags | 0x1) so the rerun is forced to recompose rather than skip. Kind 0 calls LandscapeVocabularyBookScreenKt.vocabularyBookScreen. Kind 1 and the default branch both call VocabularyBookContentKt.AdaptiveContent. Those composables now go by LandscapeVocabularyBookScreen and AdaptiveVocabularyBookContent, so each call site has to follow the rename. The same kind of rename is happening in the sibling lambdas: StateWrapper moves to LandscapeVocabularyEmpty and LandscapeReviewBanner, and the detail-screen lambdas move to VocabularyDetailScreenKt. I want this file to match them.

I am keeping the change to the callee names only. The argument order, the flag handling and the switch shape all stay as they are. The default branch still duplicates case 1, so any kind other than 0 keeps rerunning the adaptive content, and its comment still says AdaptiveContent, which is worth updating to match. The main risk is that the renamed functions may have changed their parameter lists. I still need to confirm they take state, enabled, onClick, onValueChange, a Composer and an int, in that order. A test should check that restarting with kind 0 recomposes the landscape screen, and that kinds 1 and above recompose the adaptive content, each with the force bit set.